When the home screen is recreated while the terms dialog is open, for example after a rotation, the terms show up twice. The screen should keep exactly one terms dialog, still showing its text, so that a single confirm closes it.

Right now the terms dialog shows when the stored "welcome" value equals "welcome" and cHECK_DIALOG is false. cHECK_DIALOG is an instance field, so it probably starts out false again on the new activity after recreation. Meanwhile the fragment manager has already restored the old MyCustomDialogFragment under the tag "Drivethru Dialog". When contact info arrives on the new instance, a second copy gets shown. The dialog can't be cancelled, so the user has to confirm twice. I could save cHECK_DIALOG in instance state, but the fragment manager already knows whether the dialog is on screen. So I'll also require findFragmentByTag("Drivethru Dialog") to be null, and I'll update the comment to match.

The restored dialog still has to show its text. It's built with TermsAr and TermsEn through a constructor, and a fragment restored by the system probably goes through the no-argument path, so I still need to check how those strings survive. The test should recreate the activity and check that the restored dialog's WebView shows the terms text. Then one click on btn_confirm should leave no fragment under the terms tag.